When a usage limit forces an app closed, the reminder handler relies on a close path that is not available in the build, so the forced close cannot work. A blocked app should be sent home and the block screen shown with the block's name. A website target cannot be closed yet, so it should be logged and skipped instead of breaking.

Right now the handler loads the block with its status through BlockRepository and reads the block from `block.block`. On `forceClose` it picks a reminder by `reminderType`: type 0 gets an HourlyLimitReminder with the limit seconds, and any other type gets a DailyLimitReminder. It then hands that reminder to `BlockActions.closeBlocked(appName, context, reminder)`. That close path is not available in the build, so the forced close has nothing it can call. The close does not need the reminder objects at all. For an app it only needs the package and the block data, so I am dropping the reminder construction from this branch.

I will switch to BlockWithStatusRepository and read the block from `item`. When `appName` is an AppReminderTarget, I pass its `packageName` and `blockData` to the app-only closer, which goes home and then shows the block screen with the block's name. Any other target, probably a website, only gets a warning through Logger2, because closing a website belongs to `BlockActions.closeBlockedItem`, which is not in the build yet. Both branches still return before the cache check, and a missing block still returns early.

Tests should cover three cases. An app target calls the closer with its package and the block. A non-app target logs the warning and closes nothing. An unknown block id does nothing.